The SSO tests start too deep inside the app, so they don't reflect how people actually reach SSO. The login test opens the SSO provider chooser directly on a signed-in setup, and it splits one flow into two tests that never meet. Nothing covers a teacher linking her account to an SSO provider from her profile or unlinking it later. I want the SSO login to start from "Log in with SSO" on the real login screen. I also want a test that walks the profile path to connect with her password and then disconnect, checking what the backend records each time.

Right now the test file has two tests that both go through `chooseBildungsportal`. That helper calls `online()`, builds `LoginWithSsoActivity` from `LoginWithSsoActivity.getIntent(context, "")`, taps `bildungsportalView`, and waits for the web page intent. The first test drives `LoginWebSsoActivity` to the success URL and checks that it finishes with `RESULT_OK`. The second test never runs the web page. It calls `receiveResult` with `RESULT_OK` and a null intent, then expects `InventoryActivity_` and the user `user-parent`. So the redirect half and the sign-in half are each proven, but never in one run. The rule is `SignedInToAClass`, which is an odd starting state for a login.

I'll switch the login test to the `AtTheLoginScreen` rule. It has `open()`, which gives the login form, and `login`, which is the activity. The test taps `btn_log_in_with_sso` and builds `LoginWithSsoActivity` from whatever the login screen actually started. That way the real intent, loginId and all, comes from the app and not from `getIntent` with an empty string. The explicit `online()` call probably goes away because the rule takes care of connectivity, but I need to confirm that. I'll merge the two tests into one. It reads the loginId from the page URL, registers the provider answer with `ssoProviderReturns`, runs the web page to its success address, and hands the real `resultCode` and `resultIntent` back to the chooser. Then it waits for `InventoryActivity_` and checks the stored user id.

The web-page part becomes a shared top-level helper, `returnFromPage`, because the connect flow needs exactly the same steps. The chooser tap becomes another helper, `providerPage`. I'm not keeping `chooseBildungsportal` as the shared piece. It builds its own chooser, and each flow now has to get the chooser from its own caller. So the helper takes an existing `LoginWithSsoActivity`. The `assertEquals(RESULT_OK, …)` check stays inside `returnFromPage`. That keeps the old "page returns on success" guarantee without a separate test. The `isFinishing` assertion is dropped.

The new class is `SsoConnectionTest`, using `SignedInToAClass(entry = null)` so the test starts at the class list. It taps `btn_profile` and builds `UserProfileActivity`, then opens the SSO screen through `tv_sso_connect`. It types the teacher's password "Teacher-2024" into `activateSsoPasswordEditText` and presses `ssoNextButton`. That should start a chooser whose page URL carries a `syncToken` and not a loginId. The provider stub answers with that syncToken and an ssoId. After `returnFromPage`, the backend's `Users` row for `user-teacher` should have `ssoServiceName` equal to "bildungsportal". Then it goes back, reopens the SSO screen, and presses next with no password. That should clear the link, leaving `ssoServiceName` null.

There are timing edge cases. The profile loads asynchronously, so `openSsoScreen` waits until `tv_sso_connect` is shown before clicking. Then it idles two seconds, probably because a click throttle or debounce would otherwise swallow the tap. It idles two seconds again after typing the password for the same reason. The `ssoNextButton` lookup uses a nullable view, because the fragment may not be attached yet. The null check on `ssoServiceName` has to treat `JsonNull` as absent, because clearing may write an explicit null and not drop the field. `backendRow` has to exist alongside `backendRows` in the shared screen helpers.

Beyond this file, `AtTheLoginScreen` and `SignedInToAClass(entry = …)` have to exist in the shared test support. I should also check that the fake backend seeds `user-teacher` with that password and supports the syncToken variant of the SSO callback. The tests should pin down three things: the SSO login starts from the real login button and ends signed in as the user the provider knows, connecting records the provider name on the teacher, and disconnecting removes it.